The reservation fragments still reach session state through the older UserSessionManager calls: getInstance().isUserLoggedIn() and getSessionData().getActiveCity(). The session API has been consolidated, and every caller needs to use the current accessors. Without that, the screens drift from the session model and may not compile.

In this fragment the tariff branch checks login through UserSessionManager.getInstance().isUserLoggedIn(). initViews reads the city prefix from getSessionData().getActiveCity(). The session manager is being reshaped. Login state now sits on the app session as getAppSession().isLoggedIn(), and the current city comes from getSessionData().getCurrentActiveCity(). The other reservation screens are moving to these same accessors, so this fragment has to follow. A local wrapper that keeps the old names alive would only hide the split and keep two ways of asking the same question.

This is a rename only. The surrounding logic keeps its shape. Logged-out users still go straight to onReservationReady with selectedCar untouched. selectedCar is still set before the request when callback6 is present. The null checks on cityInfo and getSigla() stay as they are. I still need to check that getCurrentActiveCity() and isLoggedIn() return the same values the old calls did, including null when no city is set. A test should pin down both cases: a logged-out user skips the tariff request, and the city prefix text is left alone when the active city is missing.